The adapter's image loading calls Glide through short, unclear names such as l.c, .a, .f and .j. These calls do not match the Glide API the rest of the app is moving to, and nobody can tell what they do. Loading should use Glide's normal named calls. The behaviour should stay the same: cross-fade, full disk caching, and the icon shown on error.

Right now onBindViewHolder builds one of two URLs. Default paths are joined straight to the host, and uploaded images go under the Uploads folder. Each URL is passed to HttpUtil.buildImageUrl and then through a chain of unclear one-letter methods on com.bumptech.glide.l. I read that chain as with, load, crossFade, diskCacheStrategy, error and into, because the arguments fit: a context, a URL, no argument, DiskCacheStrategy.ALL, R.mipmap.icon, and the ImageView. I'll replace it with com.bumptech.glide.Glide.with(context).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.mipmap.icon).into(holder.imageView) in both branches. The URL construction stays as it is.

The other adapters get the same rewrite, and so does SpaceImageDetailActivity. In some of them the import changes from l to Glide. TieListAdapter and QuanListAdapter also switch from getGlideUrl to buildImageUrl. Here I use the fully qualified name, so no import edit is needed. This file's imports still need a look for an unused l import. crossFade() only exists on the Glide 3 builder, so the project's Glide dependency has to be that line. A test or manual check should confirm that both URL branches still load, and that a failed load shows the icon.